The watch-face theme adapters do not compile or bind their views. The ButterKnife `@BindView` annotations carry no view IDs. The holders override `createHolder` and `bind`, which do not match the base adapter and holder API. Some helper imports point at classes that do not resolve. In the theme list, a row for a downloaded group can stay hidden after it has been recycled. The watch-face list screen should build, inflate, and show its sections reliably on a real band and in the Robolectric screen tests.

`WatchTheme3Adapter` builds one row per theme group. Its holder has three `@BindView` fields, `mTvTitle`, `mItemList` and `mTvMore`, and none of them names a resource ID, so ButterKnife cannot generate a binding. The adapter overrides `createHolder` and the holder overrides `bind`. Those names do not match what `BaseRecyclerAdapter` and `BaseViewHolder` expect, which are `createViewHolder` and `bindItem`. The same mismatch shows up in `Watch3SimpleAdapter`, `WatchThemeItemAdapter` and `StyleAdapter`, so I fix them together. I point the fields at `R.id.tv_title`, `R.id.item_list` and `R.id.tv_more` and rename the overrides. Renaming is better than adding shims in the base classes, because keeping two entry points would invite drift.

`CollectionUtils` is imported from `unnamed`. Other blankj utilities here already come from `com.blankj.utilcode.util`, and sibling adapters now use `ResourceUtils`, `ScreenUtils` and `ConvertUtils` from there. So I switch this import to the blankj `CollectionUtils` as well. I should check that its emptiness check behaves like whatever this file calls.

There is a behaviour gap in `bindItem`. In the simple-type branch the holder builds `WatchThemeItemAdapter` over the downloaded themes sorted used-first. Nothing in that branch makes the row visible again. I expect the other branch may hide `itemView` when nothing is left after `filterUnusedThemes`, and a recycled holder would then keep that state. Setting `itemView` to `View.VISIBLE` in the downloaded branch makes visibility explicit on every bind.

The Robolectric `WatchTheme3Test` should pin down that the list screen shows the installed-faces section. That section holds faces 101 and 103 from the band. The title and "more" views should resolve to real views, and a section that was hidden once should reappear when it is rebound with downloaded themes.